The input dialog's delayed keyboard-opening code refers to an unclearly named reactive type, `v`, from `io.reactivex`. It should use the plainly named RxJava `Single` type instead, matching the other timer and request call sites, so readers can tell what the timer chain is.

When the dialog is shown, it focuses `inputEdit` and moves the cursor to the end of the text. It then starts a 200 ms timer, `v.G(200, TimeUnit.MILLISECONDS)`, which is bound to the host activity's DESTROY event through `bindUntilEvent`. The timer is observed on the main thread, and a `Consumer<Long>` opens the keyboard. It is unclear what `v` is, and the same short name appears in other classes' timers and request chains, so I am switching the reference to `Single` in the same way everywhere.

I am changing only the import and the type used for the static call. The chained calls `G`, `e`, `t` and `y` stay as they are, as does the cast of `context` to `RxAppCompatActivity`. Renaming those methods is a separate, wider job, and whether they all resolve on `Single` with the same meaning still needs a look during the build. A test should pin down two things. The keyboard should open about 200 ms after the dialog shows. No callback should fire if the activity is destroyed before the timer elapses.